When the channel's login verification comes back with anything other than "0" or "SUCCESS", including a failed request that yields no result, the game hears nothing. No success or failure callback fires and the login flag keeps its old value, so the game waits forever. A rejected or failed verification should be reported as a login failure with error "-2" and should leave the player logged out.

Today the login check in Kick9ChannelManager accepts "0" or "SUCCESS" in any case. On that reply it sets uid, calls onLoginSuccess and sets loginFlag to true. On any other reply it does nothing: no callback, and loginFlag stays as it was. Then it calls Looper.loop(). I'll add an else branch that clears loginFlag and builds params with error "-2" and msg "login check fail". It calls onLoginFailed when a listener is set and logs the failure either way. I'm reusing the params-map pattern that the existing failure paths use so games handle every failure the same way, rather than adding a separate callback. I'll also correct the comment above the check so it describes the new behaviour.

There is a looper concern. This thread runs Looper.loop() after the check, and a failure's dialog is shown on this thread and needs that looper. After a success nothing needs it, so in that path I'll post a Runnable that quits Looper.myLooper(). Otherwise the thread probably loops forever. The new failure path leaves the looper running.

The test starts the normal login support, points channel verification at the k9_1sdk_verfylogin route and installs a listener that records failures. It calls login, then has the channel end the session with SFOnlineHelper.logout before the verify host is asked. It waits for a failure and asserts that its error is "-2".